The impression interface that feed rows and tracker items implement has the single-letter name `d`, and the row-view interface is `e`. Code and comments that use them are hard to read. Callers should be able to see what each one is from its name alone.

Today ImpressionItem implements `d` from com.bytedance.article.common.impression. Its class comment says a() through d() return constants, e() returns keyName, and f() returns the extra fields. The dockers' createImpression, the sub-adapters' getImpressionItem and BaseFeedListAdapter.reportImpression all pass that same `d` type around. The name says nothing about its role: the view-time, visible-span and visible-fraction thresholds, plus the imp_type, imp_id and extra JSON.

I give the interface a descriptive name, ImpressionData, and keep its method names a() through f() unchanged. That way ImpressionItem's bodies and every caller that invokes them stay the same. Renaming the methods as well would reach into the impression manager's calls and every implementer, which is a much wider change. Here I only swap the import and the implements clause. The same rename has to reach every reference to `d`, including the class literals passed to PatchProxy.isSupport and accessDispatch. Otherwise the patch dispatch no longer matches the return type.

There is no behaviour to test. Compiling the build is the check, along with confirming that impressions are still reported for feed rows.